A few names in the article list paging and saving code are confusing. The offset used to choose which article's id seeds the next page is called `allowAdsNum`, which suggests something about ads. The loop over pending articles uses a one-letter variable. A related constructor has its id parameters named in a way that hides which one is stored. Nothing should change in behaviour, only readability.

When the list nears its end, the load-more path skips favourites queries, a request already in flight, exhausted paging and offline state. Otherwise it takes the id of the last article, or of the second to last one when the last item's `getModelId()` is 1, and passes that id to `loadArticles`. The local variable holding that 1-or-2 offset is called `allowAdsNum`, but it only counts how far back from the end to read. Calling it `skip` fits what it does. Likewise, the save task's loop variable `a` becomes `article`. It still calls `saveArticle` with category 1403 for each pending item.

This is a pure rename. The condition, the index arithmetic and the order of operations all stay the same, so the calls to `loadArticles` and `saveArticle` get identical arguments. Elsewhere, `CategoryItem`'s constructor parameters are renamed to `parentId` and `id` so that storing the second one reads naturally, and its doc comment is updated to say so. Callers keep the same argument order. No new test is needed. Existing paging behaviour, including the model-id-1 case, should still pass unchanged.